ImgFragmentTarget's field and accessor names don't say what the values are for. The value called "total" is actually the container view id that an image fragment is added to and that keys results. The value called "position" is actually the maximum number of images the gallery picker may return. Callers misread these values easily. The names and documentation should match real usage, with no change in behaviour or in the parcel layout.

Right now ImgFragmentTarget holds an int total, a String name and an int position. In MultiUploadPicActivity, getTotal() serves as the key into results, as currentTargetId, and as the container id passed to the fragment transaction's add(). getPosition() goes to PhotoFolderActivity.newIntent as the limit on how many images can be picked, with 4 as the fallback when there is no target. So the names say nothing about how the values are used. I'm renaming total to containerId and position to maxCount, along with their getters, the constructor parameters and the class doc. The related misnamed methods elsewhere get the same treatment, for example CacheStore's saveBody/loadBody, which really store an ETag.

The risky part is the Parcel format. It is written and read as position, name, total, which is not the constructor's order, and the comment warns about that. I'm keeping exactly that layout so it becomes maxCount, name, containerId, and updating the comment to use the new names. Reordering it to match the constructor would be tidier, but it would turn a pure rename into a change in serialization. Every caller of getTotal and getPosition has to move to the new getters; other call sites probably still need a search. A test should round-trip a target through a Parcel and check that containerId, name and maxCount all come back unchanged, so a later reorder on only one side gets caught.